The GIS menu test leans on another test class for its pixel-counting helper and still prints a debug "BEFORE" line to the console. Other map tests need the same check of how much of the map is drawn. The helper should live with the shared window-driver utilities so every GUI test can use it, and the console noise should go.

Right now GisMenuTest calls TerrainTest.drawn(frame.getMapPanel()) twice. Once is inside a stray System.out.println("BEFORE ...") next to the layer-count read. The other is in the loop that waits up to 200 times, 50 ms apart, for at least 20000 non-background pixels after ZoomToAll and Refresh. Borrowing a static helper from a sibling test class ties the two tests together. The spatial results test will probably want the same measure too. So I'm moving drawn into MainWindowDriver as a public static method. It keeps the same body: it paints the MapPanel into an image on the EDT and counts pixels that differ from the layer manager's background. Then I'm removing it from TerrainTest.

In this file I'll call drawn unqualified. That relies on the static import of MainWindowDriver members that find, edt and click probably already come from, which still needs checking. A local int named drawn would not shadow the method, since Java keeps variable and method names apart, but I'm renaming the local to shown and updating the assertion message to match. The debug print goes, while the before count stays exactly as it is. The threshold and retry bounds don't change, so the test still pins that the lake layer really shows on screen before it is removed.